The click listener for the RO server screen's buttons no longer matches the RO server activity. It reaches for fields and a method under names that do not line up with what Server_Activity_RO exposes: the ad providers and their managers, the loader, the catalog reload, and the retry panel. As a result the project probably does not build. The listener should work against the activity as it stands now. Its behaviour must stay the same: the same ad fallback order for each ad mode, and the same offline/online handling when the user taps retry.

This listener branches on a case value. In the ad case it reads activity.adMode. If the mode contains "1", it first tries the unity provider: when the primary network string contains "unity" and InterstitialAdManager.adReady is set, it shows that interstitial and returns. Otherwise it tries the AppLovin backup if the backup string contains "applovin" and the ad is ready. If neither applies, it finishes the activity. If the mode contains "2", it checks AppLovin first and unity second. In the retry case it asks ConnectivityManager for the active network. When connected, it shows the loader, reloads the server data and hides the error panel. When not connected, it sets the wifi-off drawable, shows the Arabic no-connection text and makes the panel visible.

The problem is purely one of naming. The listener uses adNetwork, backupNetwork, unityAd, appLovinAd with show(), loadingView, loadCatalog, errorLayout, errorImage and errorText. The activity's members are probably primaryAdProvider, secondaryAdProvider, interstitialManager, appLovin with showAd(), progressBar, the static loadServerJson, checkLayout, retryImage and retryText. I need to confirm each of these against Server_Activity_RO, including that the AppLovin wrapper's show method really is showAd and that isReady still exists. Renaming the listener's references is better than adding aliases on the activity. Other RO classes, such as Episeod_Activity_RO, keep names like loadingView and errorLayout as their own fields, so adding aliases to this activity would only blur which view is which.

I will keep the local variable names adNetwork and backupNetwork, since they only name what is read. I will keep every condition and the order of checks exactly as they are. The null checks on the provider strings still matter, because the config may not have arrived yet. The else branch that finishes the activity in mode 1 must still run when AppLovin is not ready. The raw visibility constants 0 and 8 (View.VISIBLE and View.GONE) stay as they are. Other listeners that point at this activity probably need the same check.

A test should confirm that the module compiles. In mode 1 with unity ready, the test should check that the interstitial manager is shown. With unity not ready and AppLovin ready, it should check that AppLovin is shown. With neither ready, it should check that the activity finishes. In mode 2, AppLovin should take precedence. For retry while offline, the panel should become visible with the wifi-off image and the message. While online, the progress bar should appear, the panel should hide, and the server JSON load should be triggered.